Each screen reaches the backend in its own way. Each picks its own service interface and response observer, and some of these come from packages with unclear names such as h4 and m4. Each also chooses its own threading and lifecycle transformer. The scan screen is one of these. I want it, like the other screens, to go through one shared network entry point, one API interface, one observer type and one lifecycle binding. The app should behave the same after scanning a code.

Today the scan activity puts the scanned text into the content field of a JsonRequestParameter and sends it as a JSON RequestBody. It calls postScanUrl on an ApiService built by ApiClient.getInstance().create, composes RxTransformers.bindTo(this), and subscribes a ResponseObserver<UrlEntity>(this, ""). onSuccess then opens SleepWellWebviewActivity. The trouble is not this one call but the spread of variants. ApiService and ResponseObserver come from different packages in different screens (h4/m4 here, api/observer elsewhere). Transformers vary too: bindTo, applySchedulers, applyLoading. That makes it hard to tell which client or error handling a screen actually uses.

I'm moving this call to the shared path the other screens are taking. That means HttpClientManager.getInstance().createCachedService(SleepWellApi.class), with RxLifecycleHelper.bindLifecycle(this) and GenericObserver<UrlEntity>(this, ""). I keep the same empty second argument the old observer had. On the new interface the method is queryScanUrl. I still need to confirm it maps to the same endpoint and body as postScanUrl. I also need to check that bindLifecycle delivers on the main thread, as bindTo presumably did, because onSuccess starts an activity. The request body, the ResponeThrowable error path and the webview launch stay as they are.

The other screens (the report, device, message and bind-status fragments, and an evaluate screen) already make the same switch. Leftover imports of the old ApiService, ResponseObserver, ApiClient and RxTransformers should go so nothing reaches the old classes. A test should check that a scan sends a JSON body carrying the content and that a successful UrlEntity opens the webview.